Several names in the app break Java conventions or are hard to read, which makes the code harder to follow and maintain. In the template list screen, the method that fetches a model essay uses a snake_case name, and the local arrays holding template names and params have meaningless names. The task is to bring these names in line with normal Java style so they say what they hold or do. Behaviour must not change.

In the template list activity, a private method named model_essay takes a type, logs the URL and requests Urls.model_essay with the type appended to the query string. It is called from the list item click handler with the bean's param, and from the setup code with the fixed value "reviewBook". That setup code builds the list once from two string arrays, stringArray and stringArray1, pairing names and params by index. Both the method name and the array names hide their purpose, and the method name looks almost identical to the Urls constant, which is easy to confuse when reading.

I'm renaming the method to loadModelEssay, because it names an action and no longer echoes the URL constant. I'm renaming the arrays to nameArray and paramArray, to match the resource arrays they come from and the existing comment about pairing by index. I'm keeping the Urls.model_essay constant as it is, because other code may depend on it. The method is private, so its only callers are the two in this file. Both need updating.

The same cleanup applies elsewhere. SetFontDialog's setmFontTypeInterface becomes setFontTypeInterface, which means changing the Step03Fragment call and probably checking for other callers. The adapter's misspelled resouceID and MineFragment's cmb are locals only. No test changes behaviour. The point to pin down is that the click still loads the selected param, and the first load still requests "reviewBook".